Some code refers to the weather item card's root layout as `container`, but WeatherItemBinding has no field by that name, so that code cannot compile. The binding should offer the whole card under that name without changing what it already binds.

WeatherItemBinding takes a RelativeLayout rootView plus the background image, icons, tlHourInfo and the subtitle, temperature and time texts. The constructor stores those views, but nothing answers to `container`, the name some callers use for the whole card. That card is the root layout itself, so I only need a public final RelativeLayout `container` field, marked @NonNull, set to rootView in the constructor. I don't add a constructor argument, which would force every caller and bind to change. I don't look the view up by id, because the root already is the card and is non-null. A getter such as getContainer() would also work, but callers probably read it as a field, and several sibling bindings expose such names as plain fields.

The new field aliases the root, so `container` and the existing rootView field are always the same object. If the binding also has a getRoot(), it presumably returns that same view, but I still need to check. Other call sites that use these names are still worth a look. A test should check that binding.container is the same instance as the root view passed to the constructor, and that the existing fields still hold the views they were given.